The dialog speaker picture in GameCanvas and the player picture in Hud are both held in a static field called `panel`. The helpers that load and draw the canvas one are also named after "panel". The name is misleading. These objects are the character portraits shown beside dialog text and on the stats page, and Hud even carries a comment saying "The player's portrait". Anyone reading or testing the dialog flow has to work out that "panel" means portrait. Please give these fields and helpers names that say what they hold, with no change in behaviour. Tests that check a portrait was loaded must keep passing.

GameCanvas keeps a static `Dialog panel`. It is built lazily in `loadPanel(type)` from `GameData.animations[GameData.portraitIndex]`. The x position is 30, or 200 when `portraitSide == 1`, and it is built only when the type is not -1, the index is non-negative and no panel exists yet. The dialog paint case calls `drawPanel`, after `setFlip(-1)` when the portrait sits on the other side. The cleanup paths release it and set it to null, and they do the same to `Hud.panel`. In Hud the same name holds the player sprite wrapped in a Dialog at 200, 90, under a comment that already calls it the player's portrait. The code is fine. The naming hides what the object is, since "panel" suggests a box or a window.

I'll rename the field to `portrait` in both classes, and rename `loadPanel` and `drawPanel` to `loadPortrait` and `drawPortrait`. The helper already reads `portraitIndex` and `portraitSide`, so the new names match the vocabulary around them. I considered leaving `Dialog` as the type name, or renaming the parameter `card` inside `drawPortrait`. Both reach further than needed, and `Dialog` is probably used elsewhere. I'll keep this to the fields and the two helpers.

The rename has to be complete, because these are public statics that other classes touch. In GameCanvas that covers the declaration, the lazy construction, the release in the dialog-teardown method, both flip and non-flip branches of the paint case, the call in the dialog-setup path that now goes through `loadPortrait(portraitType)`, and the `Hud.portrait` release in the level unload. In Hud it covers `openPage` and the stats-page paint. Any other references to `GameCanvas.panel`, `Hud.panel`, `loadPanel` or `drawPanel` elsewhere in the project still need a search before I finish, since a missed one breaks compilation. No logic changes: null checks, coordinates, the flip and the release order all stay exactly as they are.

ScriptTest asserts `GameCanvas.panel` is non-null after a script opens a dialog with `dialogType` 0 and `portraitSide` 0. That assertion moves to `GameCanvas.portrait`. That test pins what matters: running the script still produces a loaded portrait while state is 15. If the compile succeeds and this assertion holds, the rename kept the dialog path intact.